The parameter names on the sprite effect pool and its emitters do not match what the values do. The arc spawner's first arguments are named count1 and radius1 but are the origin coordinates. The rectangle spawner takes maxSpeedX, maxSpeedY and startAngle but uses them as a position and a box size. setLayer takes a "missionType" and writes a field called radius that is really the spawn box width. Callers have to read the emitter code to know what to pass. Please give these APIs names that say what each argument means, with no change in behaviour.

SpritePool hands its arguments straight to SpriteEmitter, so I read its names from how the emitter uses them. spawnInBox passes its four middle values to Engine.randomInRing as the minimum and maximum radius and the minimum and maximum angle, but they are stored as spanX, rangeMinX, rangeMaxX and rangeMinY. spawnOnPath stores its size arguments as radius and mode, and both end up in Engine.randomInRect as a width and a height. The pool repeats these wrong names. addArc calls its origin count1 and radius1, and its lifetime bounds maxSpeedX and maxSpeedY. addRect labels nearly every argument as a speed or an angle. setLayer calls the effect index missionType and writes the emitter's radius field, which is the rect width.

I am only renaming. On the emitter, radius becomes width, mode becomes height, and the ring fields become minRadius, maxRadius, minAngle and maxAngle. On the pool, parameters take those meanings plus x, y, count, minLife and maxLife. The constructor's arguments become layer, index, animId, lastFrame, in the order passed to configure. That matches the emitter's public layer field, though configure's own parameter list still needs a look. setLayer keeps its name because callers use it, but its doc will say it sets the width. I am not renaming the method here. The width field stays package-private because the pool writes it directly.

Some details must stay exactly as they are. addArc still passes 0 as the minimum radius, 0 and 360 as the angle range, and its maxRadius argument as the maximum. Its radius2, radius3 and startAngle parameters are still not forwarded. I leave their names as they are instead of giving them new meanings, and whether they should be used is a separate question. setLayer still ignores a negative index, such as the -1 a failed add returns, and still ignores an inactive emitter. An index at or past the pool size still throws ArrayIndexOutOfBoundsException. A pool built with maxSprites of 0 still returns -1 from every add. Both spawn paths and the respawn switch in the update loop must read the renamed fields, or case 1 would fall back to stale values.

The fields are package-private or private, so the compiler will catch any missed reference. Tests should pin that the behaviour is unchanged. addArc should produce particles inside the ring built from 0, maxRadius, 0 and 360 around (x, y). addRect should place particles inside the width by height rect at (x, y), assuming randomInRect treats its inputs that way. After setLayer changes the width, respawned particles in rect mode should use the new width. A negative index and an inactive emitter should leave the width unchanged.